Adding an asset in a visit is only half tested. The current test never sends the validate_asset request: it calls the menu handler and then broadcasts a made-up "new asset" reply. So nothing checks which server address the activity posts to, and nothing covers an EAN that the back end already knows. The asset screen should be tested the way a rep uses it. Pressing the save button should reach the stub back end. An unknown EAN should then be stored, and a known one refused with the "already available" message. Otherwise a wrong endpoint or a broken refusal goes unnoticed.

Today AddAssetActivity builds its validate_asset request and hands it to RestCallTask with AppState.serverUrl as the base address. The reply comes back as an "intentActionValidateNewAsset" broadcast, which AssetValidationReceiver handles. The existing test in TaskAndAssetTest skips the request. It calls onToolbarMenuItemSelected(27), broadcasts a canned body with status_id 134 and HTTP status 200, idles the main looper, and checks the RtAssetCapture row. That proves the receiver can save a row. It does not prove the activity talks to the right place, or that the path where the asset already exists does anything useful.

The root issue is the address. The tests point the app at a stub back end through SyncState.getInstance().uploadPath, and the sibling tests in StockClaimAssetTest already run the screens against that. AppState.serverUrl is a separate setting, so a real request from this screen would probably go somewhere the stub never sees. I want the activity to read SyncState.getInstance().uploadPath, the same base other server calls presumably use; that needs a quick look to confirm. Then the test can start the stub on port 0, set uploadPath to server.url(), and let the request run for real.

I would rather move the asset test than keep feeding broadcasts by hand. Feeding broadcasts would keep working even if the endpoint name, the HTTP method or the request body broke. The stub appears to keep a map of known assets. Seeding it with EAN777 gives the refusal case for free. The test taps the save button in the layout, using the file's existing tap helper that waits out the 1.5 s guard. It then reads the latest AlertDialog and expects the message to equal the Msg_Asset_Already_Available string. A second activity gets " EAN123 " with surrounding spaces, serial SN9, remarks "Near door" and model M2. The test checks for exactly one row: route 3, visit 10, AssetType 5, EAN123 trimmed and repeated as Barcode, then M2. It also checks that the activity is finishing. Using group_concat over all rows also shows the refused EAN777 left no row behind. The customer id in the expected row follows this class's setup, so it is 5 here rather than the 25 TaskAndAssetTest used.

This test class does not create the tables the asset screen needs, so the test creates them itself. It makes RtListSelection with the Cooler entry (list 45, code 5) and RtAssetCapture with the same columns as before. In the finally block it stops the server, clears uploadPath, and resets AddAssetActivity.assetCounter to 0 so the photo counter does not leak into other tests.

In TaskAndAssetTest, the asset test, its AddAssetActivity import, the counter reset and the Cooler row in the setup insert all go. The class comment should now say that the asset flow is tested in StockClaimAssetTest. The stub's reply for a known EAN has to match what the receiver treats as "already available". If it does not, the dialog assertion is where that shows up.